Field handling in the RTF import is still written against the old parser font-info and translator interfaces, so it no longer fits the importer's native font table and the renamed Unicode translator. Field separator characters must keep being decoded through the field's font. A field with no instruction should still leave the placeholder character of its field element in the output.

Right now the font id for a field comes from getParser().getFontInfo().lookupCharset(fieldName). Yet a few lines later the FontTableEntry is fetched from getImporter().getFontTableNative() using indexOf on that same name. So two different sources answer the same question. I'll take the id from getFontTableNative().indexOf too, which is the table StyleTable also reaches through the importer. Then the id and the entry cannot disagree. The 1252 translator's translate call becomes decodeChar, with the same arguments. The guard for the illegal default separator (-1) stays as it is. What indexOf returns for an unknown font name, and how getEntry copes with it, still needs a look.

For a field without an instruction I only want to write the field element's placeholder. That means command 11 with '\ue001', the same command-and-character pair BookmarkEndDest posts for an inline styler. I'll keep it as a small private helper. The other destinations are being moved to the renamed APIs at the same time, so this file has to build alongside them. Tests should check two things: a field whose separator sits in a non-default font decodes through decodeChar, and an instruction-less field yields exactly one '\ue001'.